FixedStationBottomSheetContentFactory, and its sibling bottom-sheet factories, still use the unclear Zg.e_2 and Zg.j_2 types for their factory contract and injected provider. They should use Dagger's own Factory and Provider types, like the other booking factories, so that they fit the Dagger-generated graph consistently and stay readable.

Today FixedStationBottomSheetContentFactory implements e_2 and stores a j_2 provider, which it takes through its constructor and the static create method. Those names are unclear and say nothing about their role. In practice e_2 plays the factory contract and j_2 the provider that get() pulls from each time it builds a fresh FixedStationBottomSheetContent. The sibling factories for time selection, prebooking time selection, list, service and card are moving to dagger.internal.Factory and dagger.internal.Provider, and this class should match them.

I keep this to a type swap in the imports, the implements clause, the field, the constructor and create. Per the class comment, get() still builds a new instance on every call and caches nothing. I am not adding a wrapper or adapter type. Callers that pass a j_2 into create probably need updating, and I still need to check where that happens. A test should confirm that create accepts a Provider and that two get() calls return distinct instances.